The CDMA call-forwarding settings store still uses the old names for the background worker's delayed-callback call and for the command error enum. Those names have changed elsewhere in the project, so this class is now out of step with its neighbours and probably no longer builds. Please move it onto the current names without changing behaviour: the delayed "dial" and number reporting after a UT-less set or disable must keep working as before, and the 403-forbidden fallback must still dial the forwarding code or number and still post the error.

Today this store takes a few paths that do not use UT, and in each it calls BackgroundExecutor.generalWorker.runDelayed with a supplier that returns null and a callback. The callback sets the LiveData result, to "dial" or to the number, and places the call. The comments describe this as happening about 100 ms or about 200 ms later. The two result handlers compare the error string with CommandException.ErrorCode.IMS_403_FORBIDDEN.name() and, on a match, fall back to placeCallByNumber.

The worker API and the exception's nested enum have probably been renamed across the project. The contact settings store now uses scheduleWithCallback where it used execute. The GSM forwarding store uses CommandException.Error and SalesCodeFeature.CarrierOperator where it used ErrorCode and Operator. This file still refers to runDelayed and ErrorCode, so it has to follow the same convention. I am moving the three delayed calls to scheduleWithCallbackDelayed and the two 403 checks to CommandException.Error.IMS_403_FORBIDDEN. The arguments, the null-returning supplier, the callbacks and the comparison against error stay as they are. I am not adding a local adapter that keeps the old names alive. That would only spread two vocabularies through the settings code.

The main risk is semantic drift hidden behind a rename. I need to check that scheduleWithCallbackDelayed takes its delay in the same unit and the same argument position as runDelayed did. I also need to check that it still delivers the callback on the thread the LiveData setValue calls expect. If that thread changed, setValue could start failing or would need postValue. Likewise, Error.IMS_403_FORBIDDEN.name() must produce the same string the response code passes in as error, or the fallback dial quietly stops happening. This file does not use Operator, so no operator import changes here. Any other users of the old names in the remaining settings stores still need a look.

A test should pin down three things. A set or disable without UT reports its value once after the delay and dials the expected number. Passing the IMS_403_FORBIDDEN name as the error to either handler triggers placeCallByNumber and still posts the error. Any other error string does not dial.